Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id, or inline the same cast-and-getText chain. PatientFormsTest even reaches into CollectionTest to borrow its copy. This duplication is noisy and couples unrelated test classes. Assertions on displayed text should go through one shared helper that every test can use, with behaviour the same as today.

In CentreProfileTest there is a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). It is used for the profile name and phone number assertions and to build row labels from the centre list. ReportsTest has an identical private copy. CollectionTest has one too, and PatientFormsTest calls CollectionTest.text, so one test class depends on another just for a helper. PatientListTest and LibraryTest inline the same cast chain.

AppRun is already the shared test utility that every one of these classes uses for screen, settle, drawer and app. So I will give it a public static text(View, int) with the same body and delete the local copies. Making a single test class's copy public would keep the odd cross-class dependency, so I won't do that. Once the copies are gone, the android.widget.TextView import in CentreProfileTest is no longer used and goes away. AppRun gains imports for View and TextView.

The behaviour has to stay exactly the same. Same cast, same toString, and a null or non-TextView id still fails loudly in the test. Some call sites read EditText fields such as tf_pat_name. That still works because EditText is a TextView. No new test is needed. The existing assertions should pass unchanged, and that is what shows the refactor kept the helper's meaning. I should still check the files I haven't touched for any remaining callers of CollectionTest.text.